The network calls in HDRActivity for uploading and fetching handwriting recognition results do not compile against the current API service. They are typed with an unclear single-letter RxJava type `k` and chained through unclear `.a(...)` calls. The API service now returns responses wrapped in a common envelope type, and the recognition-result lookup goes by a different method name. The recognize upload and fetch flows need to build and run against the current service again, with the same observer handling.

Today uploadRecognize and fetchRecognize declare their observables as `k<RecognizeUploadBean>` and `k<RecognizeGetBean>`. They pipe them with `observable.a(RxSchedulers.applySchedulers()).a(observer)`. fetchRecognize also calls `recognizeGet(params)` on the API service. None of this matches the current service, which returns `Observable<BaseEntity<T>>`, and the getter there is `getRecognizeResult`. So the file breaks wherever the service is used. The BaseObserver subclasses take the payload type, for example `BaseObserver<RecognizeGetBean>`, which probably means BaseObserver unwraps BaseEntity itself. I'll check that the observer really accepts the wrapped type before relying on it.

The fix is to import `io.reactivex.Observable` and `BaseEntity`, declare both observables as `Observable<BaseEntity<...>>`, switch the fetch to `getRecognizeResult`, and use the real operator names, `compose` and `subscribe`. I'm not unwrapping with a map step or changing the observer's generic type, because the observer already handles the envelope and its callbacks stay as they are. The same mismatch exists in other callers of the service, such as the helper, the login screens, the label logic and feedback. They all need the same treatment. Where `applySchedulers` gets an explicit type argument, it must be the wrapped type, not the bare bean.

The analytics call `com.tencent.stat.j.a(...)` at the start of fetchRecognize keeps its existing unclear name, and I'm not touching it. A test should confirm that both methods compile against the service interface and that a successful wrapped response reaches each observer's success handler with the unwrapped bean. It should also confirm that an error code reaches handleError.